The helper that updates existing screen contents takes two closures, and their parameter names say the wrong thing. The first is called a "contents updater", but it appears to decide whether an update is needed. The second is called a "failure action", but it appears to be the change itself. Anyone reading a call site in the location selection presenter, or adding a new one, is likely to mix the two up. I want the parameters to say what each closure does, so call sites read correctly. Behaviour must stay exactly the same.

In the location selection presenter, every path that changes already-built contents goes through updateExistingContentsIfNeeded. Each call passes two closure objects as the named arguments contentsUpdater and failureActionContentsUpdater. Some calls also pass futureWork, either as another closure object or as a lambda such as the one that calls updateAutocompleteResults, and some pass updateView = false. The pairs are numbered: a Closure object and a matching Closure2 object, for example the ones for onResume, onTextInputStarted and processSelectedAutocompleteResult, or Closure4 and Closure5 in the short-query branch of updateAutocompleteResults. They usually take the same captured value, such as the current user coordinates, the search query or the partial autocomplete result.

The trouble is in the names, not the behaviour. A comment in updateAutocompleteResults already says the closures passed in decide the change, and "IfNeeded" in the helper's name suggests a two-step contract. As I read it, the first closure probably checks whether the current contents need changing, and the second produces the changed contents. "contentsUpdater" hides the first role. "failureActionContentsUpdater" makes the second sound like an error handler, which it is not. I still need to check the helper's body to confirm which closure is the check and which is the transform before I settle the names. Once that is confirmed, predicate and update describe the roles directly.

I am renaming the parameters in the helper's declaration and updating every named call site. I am not touching the closure classes or their numbering. Renaming those objects would be a much larger change across their declarations, and the parameter names are what a reader sees at the call site. Switching the calls to positional arguments would also compile, but it would drop the only labels that tell the two closures apart, which is the opposite of what I want. futureWork and updateView keep their names and their values at every call.

Because Kotlin named arguments must match the declared parameter names, every caller that uses the old names fails to compile until it is updated. That is useful here: the compiler will list any caller I miss. This presenter has call sites in onCurrentUserCoordinatesFailure, onCurrentUserCoordinatesUpdated, both location-search query handlers, the current-location branch of the search result click, onResume, onTextInputStarted, processSelectedAutocompleteResult, and both branches of updateAutocompleteResults. Other presenters probably use the same helper, and they need the same update. Any caller passing the closures by position compiles unchanged. I have to confirm the order stays the same so that no positional caller silently gets its arguments swapped.

There are a few edge cases to keep intact. In updateAutocompleteResults, the contents are read before the helper runs, and that order must not change. In the current-location click path, the comment says the contents are marked before the view is asked for the location. Since I am only renaming, both orders stay as they are, and I will not move any of these calls.

For tests, the behaviour should be identical, so the existing presenter tests should pass without edits, apart from any test that calls the helper with the old named arguments. If the helper has no direct coverage yet, I would add a small test that pins the contract the new names promise. When the check returns false, the contents stay the same and the view is not updated. When it returns true, the transformed contents are stored and the view is refreshed, unless updateView is false.